The mini public feed loads public contests and Take 'Em matchups, but the list the module exposes is never refreshed from them, and its UI state never moves to success. The feed should show the combined, up-to-date items once each page loads, including after later pages.

Right now, in both the paginated load path and the single-response path, the view model updates `allPublicContests` and `takeEmMatchups` and then calls `subscribeToContests()`. Nothing turns that data into the list the UI observes. `publicFeedListItems` probably stays stale or empty, and `_uiState` never reaches `PublicFeedModuleUiState.Success`, so the module probably stays in its loading state. The fix in both branches is to rebuild `publicFeedListItems` with the shared `combineToPublicFeedListItem` helper from the `contest_list_item` package, passing it `allPublicContests` and `takeEmMatchups`. Then I set the state to Success before resubscribing.

I'm using the existing helper rather than merging the two sources inline, so the ordering and shape of the combined list stay in one place. The assignment has to come before `subscribeToContests()`, because the existing comment says the subscription must cover the ids of the list just assigned. A test should pin down that after the first page and after each later page, the items contain both contests and matchups and the state is Success. It should also check that the Fail branch does not report Success.